When the Sina quote server answers with a line that has no quoted payload, such as an HTML "Service Unavailable" page, quote parsing throws instead of treating it as an empty quote. Such a reply should be handled quietly, leaving the stock's existing values untouched. Any exception while checking a response should also mark that response as invalid rather than being ignored.

The parser drops the last character of the response, then takes the text between the first and last double quote. With no quote, indexOf gives -1, so begin_index is 0 and end_index is -1. With a single quote, end_index ends up one below begin_index. In both cases substring throws. I want to guard only that case: when end_index is below begin_index, the payload becomes "". It then goes through the same split and the same str_array.length > 10 check as before. An empty payload can't pass that check, so no field gets written. That seems cleaner than wrapping the whole parse in a try, which could hide real parse faults.

Separately, the catch block around the response checks swallows exceptions and leaves valid_response as it was. That can let a broken reply count as valid, so the catch should set it to false, matching the nearby else branch. The test should feed update_sina_quote an HTML error line for 600000.SS. It should check that the call returns true and that m_last_trade_price stays 0.